When every row is selected and the list then reloads with fewer items, the selection helper still holds entries for rows that have gone away. Actions on "selected" items can then act on data the user no longer sees. A kept select-all should cover only the rows that are still in the new list.

ListChecked lets callers set select-all from a list and later call keepType with a fresh list to keep the selection mode across a reload. The data it exposes through getData probably keeps the old selected items instead of being limited to what the new list holds, so rows that vanished stay "selected". Wiping the selection on every reload would also stop the bug. I won't do that, because keepType exists to preserve select-all and users expect their choice to survive a refresh. Narrowing the selection to the intersection with the new list keeps the intent and drops the stale rows. I still need to check how ListChecked compares items, and how the unselected-but-kept cases behave.

The regression test sits in MiscJobsTest. It selects all of "a", "b" and "c", then calls keepType with a list holding only "a", and asserts that getData equals just "a". That pins down the case of the list getting shorter, which is the case described. It needs the ListChecked and ArrayList imports.